The heart app's fragments and activities log through `Logger2`, a second logging class that sits beside the common `Logger`. Logging should go through the one `Logger` so that output is consistent and there is a single logging API to maintain. The rest of the code that calls `Logger2` should be moved over as part of the same effort.

In `AbsConcernFragment`, `onItemClicked` logs the click position, `selectMode` and target id with `Logger2.i`. `loadDataWithCheck` logs the selection size with `Logger2.w`. Both pass `className` as the tag. The plan is to change the import to `com.study.common.log.Logger` and call `Logger.i` and `Logger.w` with the same arguments. The messages and the surrounding selection logic stay as they are. This only works if `Logger` offers `i` and `w` with a tag and message signature. I have to check that before assuming it.

The same swap applies across the other fragments and activities that use `d`, `debug` and `info`. One call, `Logger2.c` in the ECG "about" activity, probably has no matching method. There I'll map it to `Logger.info` rather than add a `c` to `Logger`, so the API doesn't grow. Once every caller has moved, I'll search the whole project for any `Logger2` left behind. Nothing here changes behaviour, so a clean compile plus a quick look at the log output covers the testing.